The netlist's signal resolver is now reached through the accessor name getSigTree, and the old getSignalResolver name is being retired across the floorplanning UI. The signal mover still uses the old name. It needs to follow the new accessor so placement status and pairing checks behave exactly as before.

The signal mover reaches the netlist's resolver in three places. Two pass it to describePlacement to build statusText: one runs when a placement result is true, the other runs once ports are known to be non-empty. The third passes it to isPairedPlacement when origCount is not 1. Each call goes through floorplan.getNetlist().getSignalResolver(). Callers elsewhere assign getSigTree() straight to SignalResolver variables. So I expect the new accessor still returns a SignalResolver, and describePlacement and isPairedPlacement can keep their parameter types. The change here is just the call site.

I could keep getSignalResolver as a delegating alias and leave this class alone. The rename is going through every caller, though, including PackageView2, the cell editors, the panels and AutoTermPlace. I'd rather move them all together than leave two names for the same object. That means I still need to search for any leftover getSignalResolver calls outside the files I've touched.

Nothing else in the logic changes. The mode-14 hint is still appended only in that mode, and single-port and paired cases are still reported by name. A test should check that status text and the paired-versus-count decision are unchanged for one port, a two-terminal paired signal, and a larger selection.